In DirectiveTextView, a timed line whose bracketed time is 0:00 stops the whole parse, as if the time were malformed. Every line from that bracket onward is lost, so text that starts at zero shows almost nothing. A start at 0:00 should be accepted as a valid time, and only time text that is neither h:m:s nor m:s should end the parse.

Right now the parser reads the text between the square brackets, splits it on colons, and turns three or two parts into seconds. `sec` starts at 0, and `timeMillis` is `sec * 1000`. A check on `timeMillis == 0` then breaks out as a format error. That means 0 means two things at once: "unparseable" and "starts at zero". A real 0:00 timestamp is rejected, and everything after it is thrown away, while earlier lines are kept.

I am starting `sec` at -1 as a sentinel and breaking only when `sec < 0`. That way a parsed zero passes through. I prefer this over adding a separate boolean, because the sentinel lives in the variable the code already uses. Empty text and any split count other than 2 or 3 keep -1. I still need to check how the number conversion inside the branches handles a non-numeric part, since it probably throws or is caught elsewhere. The case where timeText is empty should still break. Tests should cover "0:00" and "0:00:00" being kept, "abc", "1:2:3:4" and an empty bracket still ending the parse, and lines before the bad bracket being kept.